Two problems show up in the article list. First, the picture grids inside list items get wider gaps every time a row is scrolled away and back, until the thumbnails look squeezed. Second, the plain-text preview built from article content still shows link tags of the form "$http…$" or "$https…$" when they should be stripped. The grid spacing should stay constant no matter how often a row is reused. The preview should drop these link tags the way it already drops user mentions and "#digits#" tags.

In both bind paths of PubArticleAdapter, the picture RecyclerView gets a fresh GridLayoutManager, a new GridSpacingItemDecoration(3, 8) and a new PubArticlePicAdapter on every bind. Replacing the layout manager and adapter is harmless. Decorations, however, accumulate: a recycled row already carries one, so each rebind stacks another, and the offsets add up. I'm guarding the add with itemDecorationCount == 0 so a reused view keeps exactly one. Moving the decoration into view-holder creation would be cleaner, but the binding code sets up this view inline in two places. A local guard keeps both paths alike with the least churn. The guard assumes nothing else puts a decoration on this view, and that is probably the case.

The link regex in extractText is broken in two ways. In a Kotlin string, "\b" is a backspace character, not a regex word boundary, so the pattern needs a literal backspace after each dollar sign and effectively never matches real content. Also, "http?" makes only the final "p" optional, so it matches "https" only because the following character class takes the "s". I'm rewriting it as a literal dollar sign, then "https?", then non-whitespace, non-dollar characters, then a closing dollar sign. I'm escaping the leading dollar so Kotlin doesn't treat it as a template. The comment above the function should say that link tags are dropped too.

Tests should check that extractText turns "a$http://x$b" and "a$https://x/y$b" into "ab", and that the existing example still yields "hiok". This assumes tagHref is actually applied in the replace chain, which needs a quick look. For the adapter, binding the same holder twice should leave the picture view's itemDecorationCount at 1.